The compare classes cast the incoming compare argument to their own concrete type just to read its original object. That cast is redundant and fails with a ClassCastException when the argument is a different compare type. It should work for any compare object, the same way in every compare class.

In ServiceProviderCompare.compareObject, both the early return (taken when comparesAlreadyStarted is non-null) and the main result construction build an ObjectCompareResults from getOriginalObject() and ((ServiceProviderCompare)o).getOriginalObject(). The argument is typed as an ICompare. The only reason for the cast is to reach getOriginalObject, which probably belongs on the base type already, since the sibling classes cast o the same way before calling it. When o is not a ServiceProviderCompare, the cast throws before any result exists, even on the cycle-breaking path, which should only hand back an empty result.

I will call o.getOriginalObject() directly in both places. This keeps the pairing of base and target objects the same and removes the cast. I am not adding an instanceof guard, because a type mismatch is not this line's concern. I will make the same edit in SupplierCompare, the BigIP compares, DiskPartitionCompare and the other compare classes, so they all behave alike. Any casts later in this method, used for field-level comparison, still need a look, because they may still need the concrete type. A test should check that the early-return path gives back results holding both original objects and adds no nested differences.